The base activity and fragment offer launch helpers with numbered names such as startActivity2, startActivity4 and startActivityForResult3. Which variant to call, and whether activities and fragments match, is unclear. Launching screens should use one consistent name on both bases, with no change in behaviour.

Today BaseActivity has startActivity3, startActivity2, startActivityForResult2 and startActivityForResult3. BaseFragment has the same helpers with different numbers: 4 and 5. Each pair does the same thing: it builds an Intent for a class, attaches an optional Bundle, and calls the framework start method. Apart from the context the Intent is built with, the only difference is a suffix that says nothing, so callers like VotesFragment, VoteActivity and SignatureActivity have to remember which number goes with which base class. I want plain overloads named startActivity and startActivityForResult on both bases, keyed on Class<?> instead of Intent.

Overload resolution needs care. The helper with a Bundle and request code calls startActivityForResult(intent, requestCode). That must still resolve to the framework Intent version and not recurse. Because its first argument is an Intent rather than a Class, it does. The same goes for the delegating calls that pass null for the bundle. Here the first argument is typed Class<?>, so they pick the helper overloads. Each call site needs its name updated. That includes calls made through an activity reference, like activity.startActivityForResult2 in VotesFragment. Further files probably need the same update. A test should check that the request codes still reach onActivityResult unchanged: 101 and 102 for DrawActivity, 240 for the nickname screen and 100 for the community list.